Tapping the left or right detail areas of the rights detail view before any data has been bound acts as if the view were showing income details, using leftover defaults. Taps on a view with no data should do nothing, so users never see a detail screen that was not intended.

Right now, mType is set only by updateView, and the click handlers read it. The field comment says outright that a click before the first updateView acts as INCOME_DETAIL (0), since an unset int is zero. onViewClicked switches on the view id for the left and right layouts, names and values, then goes on to handle the tap, probably using mType and mData. Before updateView, mData is probably still null, so a tap either treats the view as an income view or risks hitting a null.

The smallest fix is to return early from onViewClicked when mData is null. That ties "has been bound" to the data itself. Another option is a sentinel default for mType, but that would still need every branch to check it. I also need to drop the field comment's claim about the zero default, because it stops being true. A test should check that a tap before updateView does nothing, and that taps after it behave as before.